Renaming a playlist to a name with an apostrophe stores it differently from how new playlists are stored, so duplicate checks miss it. Also, videos read through the playlist join carry a wrong description. Playlist names and video data should stay consistent.

Today `updatePlaylist` writes the raw name, so "It's" is stored as-is. Its NOT EXISTS guard compares against the apostrophe-replaced form "It s". As a result, a second playlist can be renamed to "It's" as well. The guard and lookups also use LIKE, where `%` and `_` act as wildcards. I'll store the replaced name and compare with `=` plus COLLATE NOCASE, keeping the case-insensitive matching. The join queries use `select distinct *`, so columns from the link table leak into the video rows. Narrowing them to `t1.*` and `indexPlaylist` should stop the video description from picking up a playlist value.

In this test, the video in the SET_LIST broadcast should have a null description. So should the first video from `VideoManager.getAllVideos`. I'll rename row 0 to "It's" and then row 1 to "It's". The titles should end up as "It s" and "Other", which shows the stored space and the blocked duplicate.